SignFunctionMetaData lists its accepted input types as bare numeric codes and compares against the raw value 266 to detect the null type. This makes the code hard to read and easy to get wrong. Its types should be written with the named DataType constants, keeping behaviour identical.

Right now the constructor sets inDataTypes to the literals 265, 264, 263, 266, 272, 271, 267. getOutputDataType checks ins[0].getBaseType() == 266 to return DataTypeFactory.DATA_TYPE_NULL, and otherwise returns the INTEGER outDataType. A reader has to know the numbering to see that SIGN also accepts both interval types. The same literal style sits in the NVL, NVL2, NULLIF, IFNULL, CAST and TRIM metadata, so I am converting those too. Each needs its own check of whether DataType is already imported.

Each literal maps to one constant, kept in the same order: INTEGER, FLOAT, DECIMAL, NULL, INTERVAL_DAY, INTERVAL_YEAR, STRING. I am not changing what SIGN accepts. It still takes both interval types but not DECFLOAT. The comments that quote raw codes can stay for now, though they read oddly beside the named constants. A test should pin down that the accepted set is unchanged, that a NULL argument yields the null type, and that an interval argument yields INTEGER.